The outgoing-call ringer screen in RingerOutActivity casts the result of findViewById to View when it looks up the hide, cancel, speaker and mute controls. The method already returns a View, so these casts are redundant. They add noise and trigger lint and IDE warnings. Alongside similar tidy-ups elsewhere, the lookups should read cleanly without changing what the screen does.

In RingerOutActivity, four lookups cast the result of findViewById to View: hide_ringerout, cancel, speaker_ringerout and mute_ringerout. Each result is then null-checked and given a click listener. The cast does nothing because findViewById already returns a View. The only code that uses these references calls setOnClickListener, a View method, so nothing needs a narrower type. Dropping the cast leaves the bytecode behavior the same and clears the redundant-cast warning. I keep the variable types as View and keep the null checks, because the layout may leave out some of these controls. I am not adding a cast to a specific widget type such as ImageButton, since that would add an assumption about the layout that nothing here needs.

The same cleanup is going on in other classes. AnimationSession.switchViews gets a temp variable typed as ImageManipulation instead of a cast on the way back. PhoneStateReceiver loses some one-use locals. Other findViewById calls in this activity and in RingerActivity probably have the same pattern and are worth a look. No new test is needed beyond checking that the screen's buttons still respond, because nothing changes at runtime.